Several merchant-information screens misbehave when the phone is rotated or when a field is edited. After turning the device, the merchant info page should show its micro-merchant tab again, and switching to the store tab should still show the store. The e-contract signing dialog should reappear after a turn rather than vanish. On the merchant modify page, an ID card validity end date picked in the date picker should appear on the page and be sent to the server exactly as shown when the form is committed. Users currently lose work or submit stale data.

The merchant edit tests check that the info page shows the store number, category and settlement type, and that the info calls send the merchant number. They also open the e-contract dialog and check that committing the modify page without an ID portrait photo shows a warning and sends no `mercModify`. Nothing checks what happens after a configuration change, or whether an ID card term chosen in the picker reaches the request. Related screens elsewhere, such as device alias, the pay-flow filter, the withdrawal filter and WeChat bind, are getting the same rotation and round-trip checks. So the tests here follow the same pattern and use the shared `turned()` helper and `waitShownOn`.

For the info page, I extend the existing test rather than adding a new one. It has already loaded both tabs. After `app.turned()` I read the view from the new activity's `currentFragment`, wait for "小微商户", then click tab index 1 of `tab_layout` and wait for the store name. The contract test opens the dialog through `eContractDialog` and waits for a shown dialog containing "电子合同签约" in the turned activity's fragment manager. It has to be the new manager, because the old one is gone.

The ID-term test is the fiddly one. I click `itemMrchIdCardExp`, take the single shown dialog, and choose the end side with `uikit_picker_end`. Then I set the first wheel in `uikit_picker_wheels`, which I take to be the year, to 2040. Setting a NumberPicker's value in code probably does not fire its change listener, so I call the listener through the shadow with the old and new values. Otherwise the dialog may confirm the year it had before.

After "确定", the page should show exactly one text containing "至2040". The submitted `mrchIdCardExpire` must equal what follows "至" in that text. That pins the shown value and the sent value to each other without hard-coding a date format. I wait on the `mercSubmit` request before reading `mercModify`, because commit presumably sends modify first and submit last. The production fixes behind these tests sit in other files and still need checking there.